The SIP layer no longer builds. The message parser and the CA bundle helper are now plain Java singletons, reached through their INSTANCE field. The call-ended event names its extra text "detail" rather than "endReason". The Java worker task classes have no way to reach the manager's private per-call work (mute, hold, DTMF, answer, hangup, dial, registration and so on). I want the manager to compile against these pieces and to offer a stable static entry point for each piece of worker work, with unchanged behaviour. Java callers may also pass a null audio route, and that must be accepted.

At present the manager calls SipMessageParser.incoming, userOf and refusalReason, and CaBundle.ensure, as if both were Kotlin objects. Those classes are now Java singletons, the parser having moved to Intrinsics and StringsKt calls. From Kotlin the calls have to go through the INSTANCE field: SipMessageParser.INSTANCE.userOf and CaBundle.INSTANCE.ensure. The call-ended branch of the state handler builds SipEvent.CallState with the named argument endReason. That parameter is now called detail, so the named argument has to follow. Only the name changes. The value is still endDetail(session, code, remoteCodename).

The larger need is the Java task classes. They do the work that the manager currently queues as Kotlin lambdas on its worker. Those lambdas call private members such as setMuteNow, holdNow, dtmfNow, answerNow, hangupNow, makeCallNow, registerNow, unregisterNow, handleIncoming, handleCallMedia, afterCall, onKeepAliveTimeout and guarded. Java cannot reach these members directly. I will add one @JvmStatic function per task to the companion object. Each takes the manager as its first argument and forwards to the private method. A companion can see the outer class's private members, so I keep those methods private and avoid widening the public API. Most entry points return Any, so a Java caller gets back whatever the work produced, a Result or Unit, and can hand it on untouched. The coordinator does the same with its answeredTask and dialledTask helpers, which cast back to Result. guardedTask takes a () -> Unit, which Java sees as a Function0.

I could make the private methods internal and let Java call the mangled names. I could also move the whole worker into Java. Both are worse. Mangled internal names are fragile, and moving the worker is a far larger change. The static entry points keep the manager the single owner of its own state.

onRegStarted currently holds its check inline inside guarded, referring to this@SipManager and to the account object through this. A Java task cannot reproduce that closure. I will lift the body into a private onRegStartedNow(acc, renew) on the manager, and the account callback will call it. The logic stays exactly as it is: emit REGISTERING only when renew is true, the current account is the same object as acc, and the state is neither REGISTERED nor REGISTERING. One catch is that onRegStartedTask takes (m, renew, acc) while the method takes (acc, renew). The forwarding has to swap them correctly. The entry points have to match whatever signatures the Java classes expect, so I still need to check each Java caller's argument order.

setAudioRoute will accept AudioRouteType?, because Java callers can hand over null. I still need to confirm that audio.setRoute takes a nullable type and has a sensible default or refusal for null. The parameter type must agree on both sides, or the build will not pass.

A test should check several things. Each companion entry point must reach the same work as before. For example, holdTask has to pass onHold through unchanged, and onRegStartedTask with renew true, a matching account and an idle state must emit exactly one REGISTERING event. The same call with a different account, or with an already registering or registered state, must emit nothing. The test should also confirm that a call ending still emits CallState ENDED carrying the end detail. Finally, an unparsable INVITE must still fall back to the user part of the remote URI through the parser's INSTANCE, and an unreadable remote URI must fall back to an empty name.